The keystore helper that creates and caches the AndroidKeyStore can hand out a keystore that does not yet hold our key pair. If two threads call it at once, or a call fails partway through loading or key generation, the cached keystore is left set even though no key exists. Later calls then return it without creating the key. The helper should only ever return a keystore that contains the key, even under concurrent or failed calls.

Right now createKeysIfNeeded assigns the static keyStore field as soon as KeyStore.getInstance returns, before load(null), before the alias check and before the key pair is generated. The early-return guard only checks keyStore != null and never looks at the alias again. So a second thread entering while the first is still generating passes the guard and gets a keystore that may not hold the alias yet. Likewise, if load, getAlias, the spec setup or generateKeyPair throws, the field stays non-null. Every later call then skips creation for good, and callers fail when they try to use the key.

My fix is to build into a local loadedKeyStore and publish it to the field only on the two successful return paths: the alias already exists, or generation finishes. I also make the method synchronized so two callers cannot both generate a key pair for the same alias. I considered leaving the method unsynchronized and relying on the late assignment alone. That would still let two threads race into key generation, and the method is cheap once the keystore is cached, so locking costs little. The field's comment should say it is cached only once the key is present. A test should check two things. After an exception during creation, the next call retries rather than returning a cached instance. Concurrent first calls produce one key pair and always return a keystore that contains the alias.